The category screen's click handler and its sibling helpers still call a home-grown null-check utility, app.locale.NullChecks, instead of the standard Kotlin runtime helpers that the rest of the category and comments code is moving to. They should use the standard Kotlin runtime so every screen depends on the same library and nobody has to keep the local shim in sync.

CategoryClickListener.onClick checks that the captured holder ("this$0") and the bound item ("$item") are non-null through NullChecks.checkNotNullParameter, then calls holder.contract.onCategoryClick(category). The only problem is the dependency. The sibling actions and listeners in the category screen are moving to kotlin.jvm.internal.Intrinsics, and mixing two null-check utilities in one screen is confusing.

The fix is to swap the import and the two calls to Intrinsics.checkNotNullParameter, keeping the same argument names so any failure messages still say "this$0" and "$item". Both helpers take the same (object, name) pair here, so the order of checks and the contract call stay as they are. One other call site, in CommentsViewModel, uses a differently named NullChecks.checkParam, which needs its own mapping to checkNotNullParameter. The remaining NullChecks callers still need a search. A test should click a bound row and verify onCategoryClick gets that exact category.